On the membership card screen, the function line ("Funktion") on a card can stay hidden when it should show. Once a card with an empty function has been displayed, that card view never shows a function again, even after the data is refreshed or a different card with a function is loaded. The function label should always reflect the current card's data.

In KartenFragment each card variant (berg, wasser, jugend, and the default drk) gets its data, barcode and funktion text set. The funktion view's visibility is only ever changed in one direction. When card.funktion is the empty string, it is set to View.GONE, but nothing sets it back to visible when funktion is non-empty. The fragment's views can be bound more than once, on refresh or when the card data changes, so one empty funktion leaves the label hidden for good. The same pattern appears in all four branches, so the fix has to go into each of them.

I'll assign visibility in both cases: View.GONE for an empty string, otherwise View.VISIBLE. I write it as a single expression per branch so every bind sets the state explicitly and no stale state survives. I keep the existing empty-string comparison rather than widening it to blanks or nulls, because the display logic is what's broken, not the rule for when to hide the label. The text assignment and barcode handling stay as they are. A test should bind a card with an empty funktion and then one with a value in the same view. It should assert that the label ends up visible with the new text, check this for each card type, and also check the reverse case.